The presenters' network callbacks cast the response parameter to String before passing it to their handler methods, even though it is already declared as a String. The cast is redundant noise that IDEs and linters flag. Please clean it up across the presenters so the callbacks read plainly.

In PublicityInfoPresenter, each anonymous StringCallback overrides onResponse(String response, int id) and forwards to a handler: handleSupplierCheckResponse, handleVotesInfoResponse and handleLikeResponse. Every call wraps response in a (String) cast. The parameter is already typed as String, so the cast does nothing at compile time or at run time. It is clutter and probably triggers a redundant-cast warning. Dropping the cast is the whole fix. Widening the parameter type or changing the handler signatures would be a larger change for no gain.

The same pattern appears in SortPresenter, GoodsFavoritePresenter, MinePresenter, PublicityDetailPresenter and HomePresenter, so I'll fix them all together for consistency. Behaviour stays identical, and null responses pass through exactly as before, because a cast of null never threw. No new test is needed. A clean compile with the warning gone is the check, and existing callback tests, if any, should still pass unchanged.